When the app is driven step by step from the command line, each step's output shows the screen text, whether the activity finished, and the player state, but not toasts. A step that only shows a toast looks like it did nothing. The step output should report the toast's text.

StartApp launches the activity through Device, and for each step it prints the note, then either the screen or "(the activity finished)", then the player state if there is one. On a real device a toast appears over the screen, but nothing here reads Robolectric's toast record, so feedback shown only as a toast is lost. ShadowToast keeps a count of shown toasts and the text of the latest one. Before the loop I keep a running count. After each step, if shownToastCount() is higher than the count I saw last, I print "(toast: …)" with getTextOfLatestToast() and save the new count. That way each step reports only a toast it produced itself, not one left over from an earlier step.

If a step shows several toasts, only the last one's text is printed. That seems acceptable for a trace. A toast shown during startup, before the first step, gets attributed to the first step because the count starts at zero. It is still reported, which is probably fine. Using fully qualified names keeps the imports unchanged.